In MAGTDataExchange, the methods that forward to a per-type exchanger (Alloc, ExportData, ExportData64, SetupObject, SetupObject64) hold the looked-up handler in a local named `result`. That name is misleading. The variable is not a result. It is the exchanger that will produce one, and the method's actual return value is something else. Readers have to look twice to see what is going on. The local in these methods should be renamed so its role is clear, with no change in behaviour.

Each forwarding method checks that eType is greater than 0 and less than 12, then reads `exchangers[eType - 1]`, which the comment describes as eType 3 going to ExchangeType3 at index 2. If that slot is null it returns a sentinel: null for Alloc, -1 for the others. Otherwise it calls the matching method on the entry. The entry is stored in a local called `result`. Then the expression `result.ExportData(...)` produces the real return value, so the word "result" points at two different things on one line. Nothing is wrong at runtime. The problem is only how hard it is to read.

I'm renaming the local to `exchanger`, which matches the array it comes from and says what the object is. I thought about inlining the array access into the ternary and dropping the local. That would mean indexing twice, or the line gets harder to scan. Keeping a well-named local is clearer. I'll use the same name in all five methods so they stay uniform and anyone comparing them sees the pattern at once.

The bounds check, the index arithmetic, the null sentinels and the arguments passed through all stay exactly as they are. The rename is local to each method, so no callers or other files need to change. Any other method in the class that uses the same pattern with a `result` local probably deserves the same treatment, and I'll look for one. Existing tests, if any, should keep passing unchanged. The behaviour to keep pinned down is the dispatch for eType 1 and 11, the sentinel for 0 and 12, and the sentinel when the slot is null.